The generated-style binding classes for our layouts, such as UpgradeDialogBinding, don't line up with the androidx data binding library. They override and call short, unclear method names. They also tag their root view with an id from our own tags class instead of the library's id. As a result, the library's own lifecycle (invalidate, rebind, execute, pending-check, field changes, variables) and its root-view binding lookup probably never reach these classes. We want every binding to plug into the standard ViewDataBinding contract, so the library drives and finds them like any normal binding.

Right now UpgradeDialogBinding builds its view array through a call named l(...) with 8 slots. It tags the root with BindingTags.dataBinding from app.tags and finishes its constructor by calling j(). That j() sets dirtyFlags to 1 and then calls p(). The class also overrides d() to clear the flags, h() to report whether flags are non-zero, n(int, int, Object) to refuse field changes, and s(int, Object) for variables. None of these names mean anything to the androidx library. So the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings are probably not tied to this code at all. Its root lookup by androidx.databinding.library.R.id.dataBinding also won't find a binding stored under our private tag.

I'll switch each method to the library's real names and tag the root with androidx.databinding.library.R.id.dataBinding, then drop the BindingTags import. I could keep a private tag constant and map it to the library id, but using the library id directly removes the indirection and can't drift. One trap is onFieldChange. The library's order is (int, Object, int), while n takes (int, int, Object). A plain rename would not override, so the parameters have to be reordered, and @Override will catch a mismatch. I also need to check that ToolbarLayoutBinding really extends ViewDataBinding, so these overrides resolve. The dirtyFlags comment that names the constructor's j() call should name invalidateAll() instead. ViewPagerBinding, ErrorRetryBinding, SearchBinding and the rest get the same treatment, so no binding keeps the old names.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings(). Third, the root's tag under the library dataBinding id is this instance. It should also confirm that onFieldChange returns false for any id, matching the "refused" comment, and that setVariable accepts every id, as its comment says.